The detail screen's code draws IDE and lint warnings without doing anything wrong at runtime. The QVOD and BDHD type constants are reached through the activity instance rather than referenced directly, a list row is cast to a map type it already has, and the loading callback makes the list layout visible twice. I want these warnings gone and the code easier to read, while tab switching, row icons, row text and the loading-to-list transition behave exactly as they do now.

In `DetailActivity`, `type` is set to `DetailActivity.this.QVOD` or `DetailActivity.this.BDHD` in both tab click handlers and in the QVOD title's `performAction`. The adapter's `getView` compares `DetailActivity.this.type` against those same instance-qualified constants to pick the qvod or bdhd icon. QVOD and BDHD are probably static constants, so qualifying them with the outer instance is only noise and is what the IDE warns about. I reference them by bare name instead. Inside the adapter that still resolves to the outer class's members, and the value is the same. I leave `DetailActivity.this.type` alone because `type` is an instance field, and the outer qualification there is harmless.

`getView` also casts `listList.get(position)` to `Map<String, String>` before reading "name" and "url". `listList` is probably already declared with that element type, which would make the cast redundant and the cause of the unchecked-cast warning. I drop the cast and keep the `.toString()` calls so the text comes out unchanged. I still need to confirm that `listList`'s declaration is generic. If it were raw, dropping the cast would stop the code compiling instead of just silencing a warning.

In the loading-completion block, `listview_layout` is made visible once before `notifyDataSetChanged` and again after `listview_loading` is hidden. The second call does nothing new, so I remove it. The order of the remaining calls stays the same: show the layout, notify, then hide the spinner.

Since nothing should change in behaviour, testing means checking that it really doesn't. Switching between the QVOD and BDHD tabs should swap the list and redraw every visible row's icon. Rows should still show the right name and url. After loading, the list should appear with the spinner hidden.